WriteDiaryActivity still depends on `com.peldeno.diandian.util.ImageLoader`. Related screens are moving off the old per-app utility classes onto shared helpers. The header icon on the write-diary screen should keep loading the same way, but through the shared helper, so the old utility can eventually go.

Right now WriteDiaryActivity imports `com.peldeno.diandian.util.ImageLoader` and calls `ImageLoader.load(this, icon, binding.ivIcon)` to show the habit icon next to the title. Other screens are already switching to the shared `app.util` helpers, for example `CommonHelper.openAppStore` in MineActivity and `ClickSoundPlayer` in the permission dialog. This activity is one of the remaining users of the old loader. The shared `ImageLoader` in `app.util` exposes `loadImage` with the same context, source and target arguments, so I swap the import and the call. I leave the title and time text alone, and I don't touch the grid decoration or the OSS upload code.

I still need to check that `app.util.ImageLoader.loadImage` accepts whatever type `icon` is, a string URL or a resource. I also want to confirm it handles a null or empty icon no worse than the old loader did, for example around placeholders or errors. A quick manual check should pin down that the icon still appears on the write-diary screen.